In MsgProcessorThread.run, the PDU is declared as null outside the try block even though it is only used inside it. The request object is named req_mt, which says little. Tidy the method so the names read clearly, without changing behaviour. This matches similar renaming cleanups elsewhere in the code.

Right now run() declares PDU p as null outside the try and assigns it inside. It also builds a REQ_MT called req_mt, unpacks strContent into it, and passes its mobile, message format and message to imp.smsRecv. Any exception is caught and its stack trace printed. Nothing reads p after the try, so the early null declaration does nothing. I move the declaration into the try, where the PDU is built. I rename req_mt to request so it reads like the other renames in this cleanup, such as the packet and left/right names.

REQ_MT is still created outside the try. The PDU is still built from prop, and the unpack order and the call to smsRecv stay the same. This is behaviour-neutral, so an existing test that feeds a known strContent and checks what reaches smsRecv should pass unchanged. No other code should need to change.